The action callbacks in the comment list screens (the search screen and the my-comments screen) take the adapter's action tag as a parameter called `s`. Every branch compares against that one-letter name, which hides that it carries an action tag such as "DELETE", "ZAN" or "REPLYZAN". It makes the dispatch harder to read and review. I want the parameter to have a descriptive name in both screens, and the same name in both, with no change to what any tag does.

The anonymous `ICallBack2<String, CommentBean>` passed to `CommentRcvAdapter` receives a string tag from the adapter and a `CommentBean`. It then goes through a chain of `TextUtils.equals` checks. "DELETE" opens `CommentDeletePopup`. "COMMENT" and "ITEMCLICK" open the comment detail. "ZAN" toggles the like based on `isHas_like()`. "SHARE" shows `ShareCommentPictorialPopup`. "REPLYZAN" likes the author's reply. "TOPLAYER" goes to the course player. The tag parameter is named `s`, and nothing about that name tells a reader it is the action tag.

I am renaming `s` to `action` and leaving everything else alone. I considered turning the chain into a switch on the string, or pulling the tags out into constants. Both would touch more than naming, and the tags are probably defined by the adapter, so they would need a coordinated change there. I am keeping this a pure rename. The same callback shape appears in `MyCommentActivity`, so I am renaming it there too, to keep the two screens consistent. The comment and the code after the chain in the search screen stay as they are. The rename must catch every comparison, because any `s` that is missed would fail to compile rather than misbehave quietly.

A rename changes no behavior, so no new test is required. If tests cover these screens, they should still show that each tag reaches the same presenter call or popup as before, for example that "ZAN" on a liked comment calls `deleteLike` and on an unliked one calls `addLike`.